When the flashlight's main screen is closed and opened again within half a second, the torch goes dark: the old screen's delayed shutdown turns off the camera the new screen just lit. Reopening quickly should keep the light on, with the old camera properly freed.

The existing test shows how MainActivity behaves now. After the activity is destroyed, the static MainActivity.camera stays in "torch" mode. About 500 ms later, on the main looper, it becomes null. That delayed release probably acts on whatever the static field holds when it runs, not on the camera that existed at destroy time. So if a new MainActivity opens its own camera in that window, the pending release either switches off the new torch or never frees the old camera. The fix probably belongs in MainActivity. One way is for a new screen to release a leftover camera straight away and cancel the old screen's pending release. Another is for the delayed work to release only the camera it was scheduled for. I need to read MainActivity to choose.

The test should pin down both results. It builds, pauses, stops and destroys one activity, keeps a reference to its camera, and sets up a second one right away. The old camera must already report isReleased. After idling the looper for 600 ms, which is past the 500 ms delay, MainActivity.camera must still be in "torch" mode. I add the android.hardware.Camera import for the saved reference. The existing delayed-release test must keep passing, so the old behaviour stays intact when no new screen appears.